The DataPoint model has moved out of the tracking package into a shared entity package, and its event data field is now called payload. The log message built when an event is dropped for exceeding the batch size limit must keep compiling and keep printing the event's data.

Right now LogMessageSupplier imports DataPoint from app.tracking. In case 5 it casts `extra` to that type and reads `eventData` to build the "dropping event … due of size limitation" message for createBatchesForDataPoints. DataPoint now lives in the entity package, and the field holding the event's data is `payload`. So the old import and the `eventData` access break this file. I point the import at entity.DataPoint and read `payload` in the same spot. The message text around it stays the same, and the comment still holds: only the event data goes into the message, not the whole object. I could keep a type alias or a forwarding `eventData` getter so this file needs no edit, but that leaves two names for one model. Updating the caller directly is cleaner.

Other places that cast to DataPoint or read `eventData` probably need the same update. The batch helper that hands the object in as `extra` is one of them. A test should build the supplier with case 5 and an entity.DataPoint, then check that the message contains the payload's text. It should also check that a wrong `extra` type still fails on the cast as it does now.